The print code hard-codes magic numbers for the HTML page layout size (892 × 1263) in the panel bounds, the scale factors and the clip. It also repeats the A4 millimetre values when computing the pixel sizes. If the result page size ever changes in one place, printing silently drifts out of step. Printing should take its layout size from the same source the result view uses, and derive the A4 pixel sizes from the named A4 dimensions. Printed output must stay exactly as it is now.

PrintPage lays out each HTML page in an XHTMLPanel sized 892 by 1263. In print() it scales that layout onto A4 pixel size and clips to the same 892 by 1263 box. Those two numbers appear three times as bare literals. A4_WIDTH_PIXEL and A4_HEIGHT_PIXEL pass 210 and 297 to CommonFunctions.mm2pixel even though A4_WIDTH and A4_HEIGHT are declared just above them. Nothing is broken today. The problem is that the layout size has no single owner, so a change to the result page size would leave printing scaling and clipping the wrong area.

I'll point every use at ResultFrame.HTML_PAGE_WIDTH and HTML_PAGE_HEIGHT, because ResultFrame is where the HTML pages are produced and shown. I still need to confirm those constants hold exactly 892 and 1263. They should be ints, since setBounds and setClip take ints. The scale factors stay floating point because the A4 pixel values are doubles, so dividing by int constants does not truncate. I'll feed A4_WIDTH and A4_HEIGHT into mm2pixel instead of repeating the millimetre numbers. The comments that mention 892 × 1263 can stay as explanation. The aspect-ratio note still holds.

While I'm tidying magic numbers, the GroupLayout.linkSize calls in ResultFrame and DefensePlanningPanel pass a bare 1 with a comment explaining it means vertical. Those should use SwingConstants.VERTICAL, which needs the import in ResultFrame. A test should pin that the panel bounds, the clip rectangle and sx and sy come out numerically identical to the old literal-based values.